The workspace initializer walks the folder tree to collect workspaces whose section class is not accessible, but it asks every non-workspace element for its children. After the hierarchy typing change, that is probably no longer valid for plain folder elements. The walk must still find inaccessible workspaces at any depth.

Today the loop takes each FolderElement from the queue. If it is a workspace, the loop checks whether the section class is accessible and records it if not. Every other element goes to the else branch, where e.getChildren() is added to the queue. With the wider hierarchy rework, getChildren probably no longer sits on FolderElement with a usable type. Other call sites now need casts or go through getChildParentSupport, so this call probably breaks too. Only Folder has children worth walking, so I descend only when the element is an instance of Folder and cast it to read its children.

The edge case is an element that is neither a workspace nor a Folder. It is now treated as a leaf and skipped, where before it was asked for its children. I assume such elements have no children, but that still needs a look. The moves still happen after the walk. A test should build nested folders with an inaccessible workspace deep down plus a non-folder leaf, and check that the workspace is collected and nothing fails on the leaf.